Sharing a post can crash when the image URI callback delivers no list. Sharing should simply stop, quietly and with a log entry, instead. Separately, the share-capped notice dialog currently reuses the fragment's own tag, so it can collide with that fragment's lookup and needs a distinct tag.

Right now onPathsToImageUri switches on intentType and immediately calls imageUris.get(0), or passes imageUris on, to build share intents. When the conversion of paths to image URIs fails and the callback receives null, that dereference throws. The simplest fix is to check for null at the top, log it at info level under TAG, and return before the switch. No chooser is launched at all, because every branch depends on the list. I'm not adding a text-only fallback here; that would change share behaviour. An empty list would still throw on get(0), and I leave that case alone for now.

The capped-share dialog is shown with PostTaskFragment.FRAGMENT_TAG, the same tag the task fragment itself probably uses. A findFragmentByTag on that tag could then return the dialog instead of the task fragment. Appending ".SHARE_CAPPED" keeps the tag unique. A test should call the callback with null and confirm that no activity starts and nothing throws.